The presenter method that submits a price report is called `requestEstimate`, even though it posts to the report endpoint. Readers tracing the "report" flow through the estimate screen get misled by the name. Rename it so it says that it sends a report.

In the estimate fragment, three paths call `estimatePresenter.requestEstimate()`. One is the "report" case of the action switch. Another is the error dialog's positive button when it isn't scheduling. The third is the send path right after `showSendingPopup()`. The view model method behind it builds the request with `buildEstimateRequestWithTotals()` and calls `reportPrice` on the API service, so it files a report, not an estimate. The name sits right beside `scheduleEstimateRequest`, and that makes the two flows look alike when they aren't. I'm renaming the method to `sendReport` in the view model and updating these three call sites to match.

This is a pure rename. Behaviour, popups and branching don't change. I could add a new method and leave the old one as an alias, but that keeps the misleading name around, so a clean rename is better. I still need to search the project for any other callers of `requestEstimate`, including tests and interfaces the presenter might implement, so the build doesn't break. A test should confirm that the report action still reaches `reportPrice` under the new name.